The keyword search screen builds a coroutine scope for each view creation that is never cancelled. Searches still running when the fragment's view is destroyed can outlive it and touch a dead view. Those jobs should end when the view goes away.

In onViewCreated, SearchByKeywordFragment makes searchScope from mainDispatcher plus supervisorJob. The comment there says the scope is deliberately separate from the fragment's lifecycle scope, and a fresh one is built on each onViewCreated call. Nothing ever cancels supervisorJob. So when the view is torn down, for example on a back-stack transition where the fragment lives on but its view does not, any coroutine launched through SearchQueryListener keeps running. It may then reach searchView or other bindings of the destroyed view, and each recreation leaves another live job behind.

Switching to viewLifecycleOwner's lifecycleScope would change the setup the comment describes, so I keep the separate scope and tie its end to the view lifecycle instead. I register a DefaultLifecycleObserver on getViewLifecycleOwner().getLifecycle() that cancels supervisorJob in onDestroy. From Java, cancel needs a CancellationException argument, so I pass an explicit null cast. Because the observer is on the view lifecycle rather than the fragment's, it fires once per view. A test should destroy the view while a search is pending and assert that the job is cancelled and the listener gets no later callback.